In the profile actions sheet's confirmation dialog, the buttons are wired the wrong way round. Tapping the confirm button runs the cancel behaviour, and tapping cancel runs the confirm action. Each button should trigger its own action so users don't confirm or dismiss by mistake.

In ProfileActionsSheet, the dialog branch builds two lambdas. One is onConfirm, taken from the remembered confirmAction. The other is the cancel lambda, which comes from ThreadActionRunner.launch(composer, profileActionsViewModel, 28) whenever composer.changed(profileActionsViewModel) is true or the remembered value is empty; otherwise the remembered one is reused. The call then passes onConfirm as the second argument of ShowDialogButtons and the cancel lambda as the third. ShowDialogButtons probably expects the cancel/dismiss handler before the confirm handler, which would explain why the buttons act swapped. I'll confirm that against its declaration.

The fix is to swap the two arguments at this call site. I'm not renaming parameters inside ShowDialogButtons, because other callers probably rely on its current order. The remember logic stays exactly as it is. A test should tap each dialog button and check that confirm fires the confirm action and cancel fires the view model's cancel path.